The encryption-enable error toast fetches its failure text by a raw numeric resource ID. Nobody can tell which string it shows, and it breaks silently if resource IDs shift. It should reference the named database-encryption-failure string so the message stays correct and readable.

When enabling database encryption fails, EnableEncryptionErrorJob logs the error under the "SettingsFragment" tag. Unless the "toast_messages_disabled" preference is set, it then shows a long toast: the fragment's string for 2131821201, then ": ", then the exception message. That integer is a generated resource ID. Such IDs can change between builds whenever resources are added, so the toast could end up showing some unrelated string. The literal also hides its meaning.

I'll import the app's R class from com.opensource.i2pradio and use R.string.db_encryption_failed, which I take to be the string this ID maps to. The toast's duration, its concatenation and its preference check don't change. DisableEncryptionErrorJob uses the same literal and needs the same fix, and so do the other toast handlers across the settings and favorites code. A test should check that the toast text begins with the db_encryption_failed string followed by ": ", and that no toast appears when toasts are disabled.